The shop's X5 web view currently lets pages served over https pull in subresources over plain http. The shop pages should refuse that mixed content instead of loading it silently, so what appears inside the view comes over the same kind of connection as the page itself. The view's class comment should describe the new behaviour.

Right now the SimpleTecentWebView constructor turns on JavaScript, DOM storage, databases, file access, wide viewport and overview mode. It also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so any http resource referenced from an https shop page loads without complaint. The constant comes from android.webkit.WebSettings, even though the settings object is X5's. I'll keep that form and only change which value is passed. The other settings and the default WebViewClient/WebChromeClient wiring stay as they are.

android.webkit.WebSettings offers two alternatives: MIXED_CONTENT_COMPATIBILITY_MODE or MIXED_CONTENT_NEVER_ALLOW. Compatibility mode leaves it to the engine which resource types still load. I'd rather have one predictable rule, so I'll use NEVER_ALLOW. One edge case: a shop page that still references an http image or script will lose that resource, so the served pages probably need checking for such links. The class Javadoc currently says mixed content is on, so it must be reworded to say it is refused. HomeFragmentTest should assert, after opening home, that the web view's mixed content mode is no longer ALWAYS_ALLOW.